The search result grids for books (and artists) work out their column widths from text-size dimensions rather than an image-size dimension. Item widths therefore depend on font sizing, not the card image. The grid should be sized from the card's default image width, so columns fit the artwork.

In SearchBookResultFragment, the width-calculation code takes the available width, which is the parent size minus card_item_margin_horizontal. It then passes imageViewWidth into AutoAdaptHelper.calculateColumnWidths. That value currently comes from R.dimen.card_book_text_size, which is a text dimension being used as a width. Because getScale is fixed at 1, the text size becomes the item width as-is. Any font tweak would therefore quietly resize the grid. The artist fragment has the same mix-up with card_artist_text_size and card_small_text_size.

I am switching imageViewWidth to R.dimen.card_default_image_size. The alternative would be to keep a per-type dimension such as a book-specific image size, but both fragments should share one default image width. I am keeping getScale at 1 and updating its comment so it names the new dimension. The artist fragment gets the same change for both of its width values. Further dimension resources may need adding or cleanup, and I still need to check that. A test should confirm that the computed column widths follow card_default_image_size.